Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, HelveticaButton, LinearLayout, CheckBox, Spinner and similar types. Newer lines in the same methods already rely on the generic return type and skip the cast, so one method mixes two styles. The lint and IDE warnings about redundant casts also hide warnings that matter. I want these lookups written without the casts, consistently in every screen, with no change to behaviour, view ids or listener wiring.

In AddComplaintFragment's view-binding code, the complaint-against RadioGroup, the school and district RadioButtons, the submit HelveticaButton and ten LinearLayout containers are each fetched with an explicit cast in front of view.findViewById. A few lines further down, teacherNameText and schoolText are already assigned straight from view.findViewById with no cast. Both forms compile because findViewById is generic and the assignment target fixes T. The casts are leftovers from the old API that returned View, and they now only add noise and redundant-cast warnings.

I'm removing the casts and leaving the field assignments, ids and order untouched. That keeps complaintAgainstGroup.setOnCheckedChangeListener(this) and submitButton.setOnClickListener(this) exactly where they are. Inference gives the same runtime check as before: the compiler inserts an implicit checked cast to the field's declared type. So if a layout id ever points to a view of the wrong type, it still throws a ClassCastException. The only difference is that the exception comes from the inferred cast. One thing to watch is any spot where the result feeds a method call or a var-like context rather than a typed field, because inference can't pick T there and the cast has to stay. The lines I'm touching in this method are all plain field assignments, so they're fine.

The same cleanup goes into the other screens I'm editing: CouncilMeetingFragment's bindViews, AddTeacherActivity's bindViews, StudentDrugsFragment's bindViews, and others. There, Activity.findViewById and getActivity().findViewById are generic in the same way. No new tests are needed, since behaviour doesn't change. A clean compile plus opening each dialog or screen is enough to confirm that every field still binds to the right view and that the radio and click listeners still fire.